The MyActivity test cannot read which intent the current tab shows, because it asks the TabHost itself for the current tab spec. It should read the tab spec through Robolectric, so the test compiles and checks both the collection and the page tab.

The test opens MyActivity from the home menu and finds the `my_tabhost` TabHost. It then calls `tabs.getCurrentTabSpec()` and passes the result to `shadowOf` to get `getContentAsIntent()`. As far as I can tell, the platform TabHost has no public `getCurrentTabSpec`; that accessor probably lives on Robolectric's shadow of TabHost. So the test does not build as written. The fix is to take the shadow of the TabHost first, get the current spec from it, and then shadow that spec to read its intent. I keep `tabs.getCurrentTabTag()` on the real TabHost because it is the real API and it drives the wait after the switch.

Both places need the same fix: the first read of the default tab, and the read after tapping the switch_view text. The assertions stay the same. The first tab's intent should name CollectionActivity, and after the switch the intent should name PageViewerActivity. Both intents should carry UserId 10001, the logged-in user.